When a planned workout finishes, the results screen gets the image name where it should get the category ID. Back navigation can also still reach the finished workout. The results screen needs the real category, and finishing should start a fresh task so Back cannot return to the completed session.

In ActivityPlanWorkout, the hand-off to ActivityPlanResult puts `getimages` under `Constants.SEND_CAT_ID`. That is a copy-paste slip, because `getimages` also goes under `SEND_IMAGE_NAME`, so the result screen never gets the plan's category. The fix is to send `getcat_id` there. The intent also adds only `FLAG_ACTIVITY_CLEAR_TASK`. As I understand the Android docs, that flag only applies together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it probably does nothing and the old task keeps the finished workout on the back stack. I'll combine the two flags rather than calling finish() or changing launch modes, since the intent is clearly already a task-clear.

ActivityWorkout has the same lone CLEAR_TASK on its result intent, so it needs the same fix. Tests should check that the category extra is the real ID (3 for the workout used in TrainingTest) and that both flags are set on the result intents from both activities.